The meeting's More menu (lock meeting, recording, stream statistics) has no test coverage, and neither does the toast after sending an invite. On a TV box, stream info also needs to show this terminal's details. Tests should be able to drive and check all of this.

The in-meeting test helper can already click buttons, run participant controls and wait for idle. It has nothing for picking an entry from the More popup or for reading a toast, so the More menu and the invite toast go unchecked. I'll add a method that clicks btnMore, finds the list in the popup (R.id.partivipant_control_list, an oddly spelled id that I keep as it is), and calls performItemClick on the entry whose item equals the key. For participant controls I click a freshly inflated row's control_item_layout, but the More list probably reacts through its item-click listener, so performItemClick is the closer match. A key that isn't found clicks nothing and fails silently, so the test has to assert what follows. I'll also add a static toast() that reads R.id.tv from the latest dialog, because dialog() is already called statically.

The activity is also changing. On a box, openStreamInfos shows a TV stream popup carrying the current member and domain, and the send and receive stream results now feed that popup too. The tests should pin down several things. The invite toast text should equal sr_invite. lockmeet should lock the conference. record, confirmed each time, should move the record state to 1 and then back to 0. statistics should fill send_stream_tv. With platformType set to 5, the stream button should show nickname "Ann". The static flags need resetting in a finally block.